Relative API paths in NetworkClient always resolve against the hard-coded production backend, so the custom server a developer sets in developer settings has no effect on them. When a custom server is configured, relative requests should go to it. Otherwise the current backend stays the default.

Right now buildUrl leaves any URL starting with "http" unchanged. It prefixes everything else with the fixed production base. It inserts a "/" only when the path doesn't already start with one. So a developer can't point these calls at a local or staging server, even though DevConfig already holds customServer. My plan is to read DevConfig.customServer at call time and fall back to the production base with ifEmpty. That way an unset preference behaves exactly as it does today. Absolute URLs still bypass it entirely. The bridge config hosts need the same override, for consistency. I'm not adding a separate setting, because the developer preference already exists.

One edge case: a custom server entered with a trailing slash, combined with the slash-joining logic, could probably give a double slash. That still needs a look. For testing, customServer has to become a var so the test can set it to a local server's base URL after DeveloperEnvironment is initialised. The test should post a relative path without a leading slash, fetch one with a leading slash, and check that both reach the local server and round-trip the data.